When a search on the exhibitors list matches rows from only some of its query providers, a provider whose result is empty and arrives last hides the list and shows the "no results" text, even though matches exist. The matching rows should stay visible and the empty text hidden.

In ListViewFragment.onLoadFinished, the "no results" decision looks only at the cursor that just arrived. Each provider in queryProviderVector (for example Recommended, loader 0, and the main exhibitors loader, 1) finishes separately. So if a provider with no match for "blue" reports after one that matched, cursor.getCount() == 0 is true. While searchQueriesArray is set, the list is hidden and emptyTextView is shown. The outcome depends on load order. I'll sum getCount() across all providers in queryProviderVector and show the empty state only when that total is zero. This keeps the rule that the empty text appears only during an active search.

In the test, after "blue" settles, I drive onLoadFinished for loader 1 and then loader 0, using each CursorLoader's loadInBackground result. I then assert that the list is VISIBLE and emptyText is GONE. The "zzz" case still has to hide the list.